Converting dp to pixels is inconsistent across the app. The old screen utility has at least three spellings for the same conversion (`dpToPx`, `dp2px` and `toPx`), and every call needs a Context. Avatar and logo sizing in the user info, edit info, car info and home screens, plus the chat image cells, all go through it. We want one context-free dp-to-px helper used everywhere, so the duplicates can go and the affected screens compile against the current networking API. The 96dp avatar must look exactly as it does now.

In UserInfoActivity the 96dp avatar size is computed in two places: once when the user's info is bound, and again inside the upload-success callback. Both call `ScreenUtils.dpToPx`, passing `this` or `UserInfoActivity.this`. Other screens reach the same conversion through `ScreenUtils.dp2px(context, …)` or `ScreenUtils.toPx(context, …)`. Three names for one job, each needing a Context, invites drift. It also pulls a Context into places like Fresco controller listeners that only want a number.

I'm moving every caller to `DensityUtils.dp2px`, taking just the dp value, from the view package, and dropping the `ScreenUtils` import here. I'm choosing the single-argument form rather than keeping `dp2px(context, dp)` from `ScreenUtils`. That form probably reads density from application-level resources, so callbacks can stop capturing the activity. I still need to confirm that it resolves density the same way as the old helpers and rounds identically. Otherwise the 96dp avatar could shift by a pixel, or the chat images sized from measured dimensions could change. Both int and float arguments (96 and 96.0F) must be accepted.

Alongside this, `HttpClient.upload` becomes `uploadFile` for the cropped avatar upload, with the same URL, params, files map and handler. In EditInfoActivity, `HttpRequest.send` becomes `request`, and HomeActivity's `HttpRequest` and `ResponseCallback` imports move from the `net` package to `network`. The HttpClient method rename probably happens in another file, so I'll check for other callers of `upload`. HomeActivity and CardOfHome drop the `ScreenUtils` import. I need to make sure `DensityUtils` resolves there, likely through a same-package or existing import. A test should pin down that `dp2px(96)` equals the value the old `dpToPx(context, 96)` returned at several densities, and that the avatar upload still posts the `img` file and `uid` param.